Several dialogs (settings, login, free game, game, ads, Discord, donate, store, VIP, profile, how-to-play, left) pulse one of their buttons endlessly to draw the eye. When a dialog is dismissed, that pulse should stop with it. A button's scale should freeze at whatever value it had when the dialog closed, rather than the animation ticking on for a view nobody can see. A closed dialog should not keep wasting frames or holding on to its views. This needs a regression test that opens each of these dialogs, checks that its button pulses, dismisses it, and checks that the button no longer changes.

Each of these dialogs probably starts a repeating scale animation on its call-to-action button when it is built or shown. Nothing cancels that animation on dismiss. An infinite animator is held by the animation handler, not by the window, so closing the dialog does not end it. It keeps posting frames and keeps the button, and through it the dialog and the activity, reachable. The store screen's VIP buttons likely have the same problem with their activity, and nearby lifecycle gaps in the game screens' web pages and the boat race opponent belong to the same kind of clean-up.

The fix I want ties the pulse's lifetime to the thing that shows it. Overriding dismiss in twelve dialog classes would work, but it is repetitive and easy to miss in the next dialog someone adds. Hooking a dismiss listener has a different risk: some of these dialogs may already set their own listener, and a second one would replace it. It is more robust to stop the animator when the pulsing view leaves its window, or in one shared place that every pulsing dialog goes through. That covers dismissal and an activity being destroyed alike. I still need to check how each dialog starts its pulse, because some open from clicks in MainActivity or from game tiles and others are constructed directly.

The expected behaviour after dismiss is that the scale is frozen, not reset. The test compares the scale just after dismiss with the scale 700 ms later using a zero tolerance. It does not compare against 1f, so cancelling mid-pulse is acceptable and no snap-back animation is needed. Some dialogs show themselves from their constructor and others do not, so the test calls show only when isShowing is false. The Discord and donate dialogs take a boolean flag, and the how-to-play and left dialogs take extra arguments. I pass plausible values for these and do not depend on their meaning beyond which button pulses.

Robolectric needs care here. With its choreographer running normally, one idle call runs every pending frame at once. It also plays an INFINITE animator for a single repeat only, 2 s in this case. So the test first pauses the choreographer with ShadowChoreographer.setPaused(true), which gives one frame per step of the looper clock. It then advances the clock in 100 ms steps up to 1500 ms and asserts the button's scaleX is above 1, which proves the pulse is live. After that it dismisses the dialog and advances another 700 ms. A dismiss later than that could pass only because Robolectric stopped the animator itself after its 2 s, which would hide the bug, so each dialog must be dismissed well inside its 2 s window. That is why each dialog gets its own open, check, dismiss cycle.

The test keeps one list of suppliers that open each dialog and a matching array of button ids that should pulse. Several share di_game_video, while others use btn_ads, btn_play, btn_coin, di_vip1_buy and profile_submit. The settings dialog opens from action_menu, the login dialog from btn_play_chat, and the free-game and game dialogs from the SHEEP_PARTY and FOUR_COLORS tiles of the multiplayer list. The rest are constructed directly on MainActivity. The failure message carries the dialog's simple class name, so a regression points straight at the culprit.

The imports need Dialog, the extra dialog classes, List, Supplier and ShadowChoreographer. A matching store test should open StoreActivity, destroy it, and assert that the VIP button's scale stays fixed across seven 100 ms steps, so the activity path is pinned down the same way.